The fields on ShopShimmerBinding have generic names (iconView, loadingShimmer, labelText) that no longer match what callers expect. Other binding classes, such as MainTabsBinding and PhotoGridBinding, are getting the same treatment. Rename these fields to ivFloatNumberSelected, shimmerLayout and tvFloatNumberSelected, so code that reaches the floating number-selected icon, its label and the shimmer layout uses those names and compiles.

ShopShimmerBinding currently holds six final non-null views: rootLayout, iconView, itemList, shopScroll, loadingShimmer and labelText. The constructor assigns each parameter to the field of the same name. Callers that expect an icon and text for a floating "number selected" badge, and a field called shimmerLayout, find only the generic names. I am renaming only the three public fields and leaving the constructor parameters as they are. The assignments then map iconView to ivFloatNumberSelected, loadingShimmer to shimmerLayout and labelText to tvFloatNumberSelected. The constructor signature does not change, so any factory that builds the binding keeps working. rootLayout, itemList and shopScroll keep their names.

The other binding classes follow the same approach, keeping their parameter names and renaming only their fields. Every place that reads the old field names probably needs updating, and a project-wide search for iconView, loadingShimmer and labelText on this binding should confirm it. A compile of the full project is the real check. A simple test can also inflate the binding and assert that each renamed field is non-null and points at the expected view type.